When the hunt area screen is opened with an id that matches no loaded group, tapping edit still switches it into edit mode, even though there is no group to edit. The screen should stay in view mode whenever no group is loaded, so users never reach an editor with nothing behind it.

An id in the intent opens the area in view mode, and existingGroup is looked up in HuntDataManager by that id. If no group matches, existingGroup stays null, yet updateViewForMode only checks newMode == MODE_EDIT before rebuilding the header and switching to edit. So the edit action produces an edit screen with no backing group, and later code probably assumes a non-null existingGroup. I'm putting the guard in updateViewForMode itself rather than in the menu handler, because every path into edit mode goes through it. With no group, it skips the edit branch and the screen stays in its current mode, which here is view. I'll also extend the comment where the intent id is read, noting that a missing group blocks edit mode.

A test should start signed in, build the activity with the id "no-such-area", click action_edit, and assert that mode is still MODE_VIEW. Whatever else falls to the non-edit branch in updateViewForMode needs a look, to make sure it behaves sensibly when edit is refused.